Two widely used helper classes have names that no longer describe what they do. The map class called TextMap holds arbitrary objects, not just text: the static socket-pool registry in the HTTP fetch thread stores PooledSocketList values in it. The logging class is called Log in some places, while other code such as Book already calls it by a different name. Rename both consistently across the codebase so the names match what the classes hold and do. This is a pure rename: request headers, pooling, retries and log text must not change.

HttpFetchThread leans on both classes. It keeps a static TextMap `pools`, commented as holding PooledSocketList values, and an instance TextMap `responseHeaders` that `run()` resets before each attempt. `buildHeaders()` fills a TextMap with User-Agent and the other request headers, and `requestHTTP` walks it using the `size` field and `keys()[index]`, setting each entry as a request property. Diagnostics go through `Log.log` and `Log.logMessage`: the refetch notice, the socket callbacks, pool reuse, request and host lines, retries, and the exception paths in `requestHTTP` and `requestTCPIP`.

The problem is naming, not behaviour. A class called TextMap that holds socket lists tells a reader the wrong thing about what may be stored in it. The logging side is worse, because the codebase already uses two names. Book's `reopen` calls `Logger.logMessage`, while this thread and ImageCache still call `Log`. I will call the map ObjectHashMap, since it is a hash map over plain objects, and settle on Logger everywhere, since that is the name other code already uses.

The code suggests some cheaper options. I could leave TextMap as a thin subclass or alias of ObjectHashMap, or keep Log as a shim that forwards to Logger, so untouched callers still compile. I would rather not. Two names for one concept is exactly the confusion I am removing. On a small device target every extra class probably costs something too. A clean rename also makes the compiler find every stale reference for me. Replacing the header map with a typed, string-only structure would be a real design change, and it does not belong in a rename.

The edge cases come down to the map keeping its API. This file uses `put`, the public `size` field and `keys()` returning an array whose entries get `toString()` called on them. If ObjectHashMap exposes the same members with the same meaning, header iteration order and content stay as they are. `pools` stays static and shared, so pooled-socket lookup between threads keeps working as before. Each log call keeps its message string and tag, such as "HttpFetchThread.requestHTTP.1" and "HttpFetchThread.requestTCPIP.2", so anyone grepping existing logs still finds the same lines. None of the control flow around the calls changes: the refetch condition on `bytesRead`, the 60000 ms stall check and the retry counter all stay put.

Other files need the same treatment. ImageCache holds a static TextMap `entries` and calls `Log.log`, `Log.logWithMemory` and `Log.logMessage`, so `logWithMemory` has to exist on Logger as well. Other callers of either old name probably remain across the project, and a full build is the reliable way to flush them out. I also want to check that no string-based lookup, such as a class name used by reflection or a persisted type tag, refers to the old names. That still needs a look. There is a new abstract LogSink for where Logger keeps its entries, but wiring it in is separate from the rename.

A test should pin down that behaviour is unchanged. The request properties produced from `buildHeaders()` should be the same set of keys and values in the same order. Putting an object into `pools` and reading it back should return the same instance. Log output for a representative fetch, including the "Refetch again!", "Retry : " and "Request : " lines, should match character for character. Beyond that, the main check is that the whole project compiles with neither old class name remaining.